The permission checks for punishments still get the SQL database through the old plugin accessor and its component lookup. The rest of the plugin is moving to a single way of resolving services from the platform. These checks should follow that so every caller resolves services the same way.

Both hasAccess and hasSelfAccess currently fetch the SqlDatabase with PluginProvider.INSTANCE.getPlugin().getComponent(SqlDatabase.class) and then take its thread context to get the time frame used by punishment.matches. Other classes, such as VaultBridge and PlaceholderFormatter, are switching to Platform.INSTANCE.getPlugin().getService(...). If I leave this class on the old accessor, it ties this class to a lookup path the rest of the code is leaving. That probably means two service registries drifting apart.

The fix is only the lookup call. The cast to SqlDatabase, the getThreadContext call and the matching logic stay as they are, so behaviour should not change as long as getService returns the same registered instance. I still need to check that SqlDatabase is registered under getService before these checks run. A test should confirm that hasSelfAccess and hasAccess give the same results as before for matching and non-matching senders.